MainActivity relies on raw numbers, such as the intent flag value in onNewIntent and -1 for layout params in Destroy. Readers cannot tell what they mean without looking them up. These should read as the named Android constants, with the same behaviour.

Right now onNewIntent compares intent.getFlags() against the literal 274726912. The comment above it says that intents flagged NEW_TASK | BROUGHT_TO_FRONT | RESET_TASK_IF_NEEDED are not forwarded to mEntryProxy. When I add the three Intent constants together I get exactly 274726912, so writing the OR of those constants keeps the meaning and states the intent directly. The check stays an exact equality, not a bitmask test. An intent carrying those three flags plus any other still reaches the engine, and I keep that unchanged. In Destroy, new ViewGroup.LayoutParams(-1, -1) means MATCH_PARENT on both axes, so I spell it that way.

This is part of a wider pass that swaps magic numbers for framework constants, in Util, SharedPreferenceUtil, DownloadServer and CourseDetail2Activity. Both constants here are compile-time values, so the behaviour and bytecode should stay the same. A test could check that an intent with exactly those three flags skips mEntryProxy and that any other flag set is forwarded.